The Lottie junk item card is not wired into the data binding library properly. Its binding class overrides methods with short, unclear names instead of the library's own hooks, so the framework probably never runs its bindings, never sees it as invalidated, and cannot set its item through the generic variable route. It also shows the wrong data: the detail line and the animation read item fields that do not hold the count label or the animation file name. The card should bind like the other item cards and show the right count text and animation.

Right now the Lottie item binding extends ViewDataBinding but overrides methods called b(), c() and d(), and calls a(root), a(1) and f(). It is unclear what these refer to. What I need are the library's executeBindings(), invalidateAll(), hasPendingBindings(), setRootTag(), notifyPropertyChanged() and requestRebind(). As things stand the framework's own hooks are probably not overridden at all, so a rebind request likely never reaches the code that fills the views. I will rename each override and call to its library counterpart and keep the bodies as they are. The sibling JunkItemBindingImpl and DeepCleanBindingImpl need the same renaming, and they should also get onFieldChange and setVariable.

The class is also missing onFieldChange and setVariable, which the base class requires. This binding has no observable fields, so onFieldChange returns false. setVariable must route variable id 1 to setItem with a cast to ResultGroup and return true, and return false for any other id. Id 1 matches the "item" entry that the mapper's convertBrIdToString now reports, so code that binds through setVariable reaches the same path as a direct setItem call.

The content bug is in the field reads. executeBindings reads item.description into the detail text and item.animationName into the Lottie view. The count label lives in item.packageName, and the animation file name lives in item.description, so I will read those two instead. Subtitle and title stay as they are, and LottieUtil.setAnimationSafe still receives the name directly. The base class renames its count view to tvSeeJunkType and gains getItem(), so I should check that callers still compile against those names.

The dirty-flag rules stay as they are. The field starts at -1, so the binding counts as pending until the first executeBindings clears it. setItem ORs in 0x1, and invalidateAll assigns 0x2, which replaces a pending 0x1. Both bits fall inside the 0x3 mask, so either one rebinds every view. A null item leaves every local null, including the animation name, and that null goes on to setAnimationSafe. I will keep the comment noting that. I will update the comments that mention b() so they name executeBindings().

A test should set a ResultGroup with distinct packageName, description, title and subtitle, then execute pending bindings. It should assert that detail shows the packageName and that the animation receives the description. It should assert that setVariable(1, group) returns true and stores the item, and that any other id returns false. It should check that hasPendingBindings is true right after construction and false after bindings run. Binding a null item should leave all three text views empty and not throw.